The okhttp wrapper class, along with its callback classes and the Retrofit client setup, refers to okhttp and Gson through short, unclear type and method names (ab, ad, x, z, client.a, response.h() and so on) instead of the libraries' documented API. That makes the networking layer hard to read and maintain against the real libraries. It should use the standard okhttp and Gson types and behave exactly as it does now. A new upload utility also needs a way to send audio with caller-supplied headers and a tag, so that uploads in progress can be cancelled later.

Today the manager builds a client through z().B() and c(), creates a Gson through com.google.gson.e, and makes media types with x.b. Requests come from ab.a_2 with b(...) for headers, a(url) for the URL and d() to build. Calls run through client.a(request).a(f), and responses are read with h() for the body, c() for the code and d() for success. The behavior is plain enough. buildRequest adds token, userId, a fixed "2.9.0" version and a language header. enqueue reads the body before it checks the status. Success is posted to the main thread, while failure and onError are called on the network thread. cancelRequests walks two dispatcher lists and cancels any call whose request tag equals the given tag.

The problem is only the naming. None of these short identifiers say which okhttp concept they stand for, and the callback base classes and ApiClient use the same style. Anyone touching the code has to guess which overload of "a" is being called. I want every reference mapped one-to-one onto the documented type: Request, RequestBody, Response, Call, Callback, FormBody, Headers, MediaType, MultipartBody and OkHttpClient, plus Gson.

I map by role, not by letter, because the same letter means different things in different places. On Request.Builder, a(url) is url() and a(body) is post(). The no-argument a() is get(). The b(name, value) in buildRequest becomes addHeader, which matches what ApiClient does with its own b(...) calls. On MultipartBody.Builder, a(y.e) is setType(FORM) and a(headers, body) is addPart. The dispatcher's e() and f() become queuedCalls() and runningCalls(), and call.a().e() becomes request().tag(). Beyond the renames I change nothing: the order of form fields, the null-to-empty handling, the fixed version string and the exact "en" locale check all stay as they are. One thing I notice while doing this: the timeout line in the constructor calls newBuilder() and never uses the result, so the 20-second timeouts are probably not applied. That probably deserves its own fix.

The new upload utility posts audio as multipart with its own headers, such as the token, and it keeps a tag per upload so it can cancel them all. For that I add an audio upload overload. It reuses buildMediaRequest with the audio media type, then rebuilds the request through newBuilder() with Headers.of(headers) and tag(tag) before it calls enqueue. This keeps the multipart logic in one place and lets cancelRequests find the call by its tag. The alternative would be a second copy of the builder code in the utility.

There are some edge cases. Headers.of(map) throws on a null map or on null names or values, so callers must pass real strings. headers() replaces all existing headers, which is fine here because the media request carries none. A null tag passed to cancelRequests throws, as it already does. Whether toPairs copes with a null map still needs a look. The callback classes must change together with this one, because onRequest, onError, onSuccess, onResponse and onFailure now take Request, Call and Response. Anything else that overrides them probably needs the same update.

Tests should pin down a few things. buildRequest should send the token, userId, version and language headers, choosing "en-us" only for the exact "en" locale. The multipart parts should keep their order, with form fields before files. A non-successful response should reach onError with its status code. An upload sent with a tag should carry the given headers, and calling cancelRequests with that tag should cancel it whether it is queued or running.